Fragments bind their view model to the layout with a hard-coded numeric binding variable id, 10. If the generated binding ids shift, for example when a layout variable is added or renamed, the view model silently binds to the wrong variable or to none. Fragments should reference the layout's view-model variable symbolically so bindings stay correct.

In PromosWebFragment, initBinding calls binding.setVariable(10, viewModel). Many sibling fragments do the same, including GdprPolicy, Avatars, Account, Faq, Leaderboard, Navigator and History. Some carry a comment explaining that 10 is the view model's variable id. That number is whatever the data binding compiler happened to assign when the code was written. The ids are assigned from the full set of variable names across the module, so any new name can move them. setVariable returns false instead of failing the build when the id does not match, so a mismatch shows up only as a screen with no data.

The generated BR class exposes a constant for each variable, and the layouts probably name theirs vm, so I reference BR.vm from the module's generated package. I considered a shared constant in BaseFragment, but it would still hard-code a number. I still need to confirm that every affected layout really declares vm, because otherwise BR.vm will not compile or will not match. The explanatory comments can go. A test should check that setVariable returns true for each fragment's binding.